GoodsFragment passes the subsection source as the hard-coded string "catalog" in three separate places. The literal should be defined once, so the analytics source value cannot drift or be mistyped between call sites. What gets logged must stay exactly the same.

Three call sites in GoodsFragment repeat the literal "catalog". One is the logApplySubsectionEvent call, guarded by rootCatalogName being empty or fromSearch. The other two are sendEventOnSubcategorySelect calls on commonFiltersViewModel: one on subcategory selection and one in the handler that checks goodsListPresenter.rootCatalogName. A typo in any of them would silently split the analytics data. This cleanup matches the other magic values being pulled out elsewhere, such as the "rating" bundle key and the day-in-millis multiplier. So I'll reference one CATALOG constant from all three sites and leave the surrounding conditions alone.

I have to decide where CATALOG lives. A private const in the fragment's companion object is the narrowest choice. If an existing shared analytics constant already holds "catalog", reusing it is better, and that needs a look. Its value must stay exactly "catalog", or event parameters change downstream. A test would only need to confirm the source argument passed to both analytics calls is still "catalog" under the same guard.